The app reads the signed-in user through two accessors, `getUserInfo` and `getUserInfo2`. Screens such as the dress-up fragment, settings, recharge dialog, main activity and dynamic publishing call `getUserInfo2`. All of them should read the user through the single accessor, `getUserInfo`, so there is one way to get it.

The dress-up fragment reads the user through `getUserInfo2` in two places. One builds the avatar-frame preview from the user's avatar, sex and VIP state. The other is in `onBuyFailed`, which opens the recharge dialog when sex is 1 and the message contains the low-balance text. Other callers use the same call: settings, the recharge dialog, `MainActivity` and `DynamicPublishPresenter`. I still need to check exactly how `getUserInfo2` differs from `getUserInfo`, if at all. That decides whether routing every caller through `getUserInfo` changes behaviour or only the name.

I am switching each call site in place to `getUserInfo`. I am not adding a shim, because a shim would keep the duplicate alive. The short-circuit in `onBuyFailed` stays as it is, so `msg` is still read only when sex is 1. `loginIm` already null-checks the result, but most other callers do not. If `getUserInfo` can return null where the old accessor did not, those callers would fail. Once every caller has moved, I still need to decide whether `getUserInfo2` can go. A test should confirm that the preview and the recharge gating on sex 1 behave the same.